My Downloads only lists files from the single "vajiram_downloads" folder. Other screens save their downloads into their own "*_downloads" folders under the app's download directory, so those files never appear in the list even though they are on the device. Deleting a file from the list is also broken: it looks in a public Downloads path instead of the app's own folder, so the file stays behind. Users should see every file the app has downloaded, newest first, and be able to delete any of them.

Right now the listing builds its directory from getExternalFilesDir with "/vajiram_downloads/" appended to the downloads directory, so only that one folder is read. The delete path is worse: it builds the folder from Environment.getExternalStoragePublicDirectory plus another "vajiram_downloads" segment. That is not the app-specific directory the files are saved in, so the directory-exists check probably fails and nothing is removed.

For listing, I'll start at the app's downloads directory and collect the files of every subfolder into one array. The existing last-modified sort and reverse then run unchanged over the combined set, so newest-first order holds across folders. Loose files directly in the root are skipped because only directories are descended into. If listFiles returns null at either level, the loop now throws instead of the sort. The existing catch still logs it and shows the empty layout, so I'll update the comment to say that. For delete, I won't hardcode another folder name. BaseActivity already has getDownloadedFile, which searches every "*_downloads" folder, so I'll make it protected and use its parent folder. When fileExists says the file is missing, I fall back to the downloads root. One edge: if two folders hold the same name, the lookup returns whichever it finds first, and only that file is deleted.

A test should save files into two different folders with different ages and check that both rows appear, newest first, with their sizes. It should also delete a row and confirm the file is gone from its own folder. Selecting by long press is part of that flow. The adapter's long-click listener currently returns false, so lifting the finger also clicks the row and unselects it. That listener should consume the event.